The score list and the homework refresh in the score manager screen have three problems. Score numbers and the pass/fail labels ("过", "不过") come out much larger than the sizes defined in the dimension resources, especially on high-density screens. Pulling to refresh shows "刷新成功" even when loading the homework list fails partway. And the homework request sends a fixed school, user name and password instead of the logged-in user's, so every user gets the same sample account's homework. Scores should render at their intended size, success should be reported only on success, and requests should use the current user's stored account.

In the adapter that binds each score row, every branch sets the size of `holder.score` with `setTextSize(getResources().getDimension(...))`. This covers the plain total score, dictation (`resultType` "1"), type "2", and the pass/fail branch. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels and converts it again. So the size is multiplied by the display density a second time, and the text grows with screen density instead of matching the resource.

I keep the dimension resources and pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. I could have switched to `getDimensionPixelSize` or moved the sizes into the row layout XML. But the code already reads `report_text_socroe_size_number` and `report_text_socroe_size_yuyan` in code and picks between them per branch, so stating the unit is the smallest correct change. It also keeps the difference between number and text sizes. I apply it to all five calls, so no branch keeps the inflated size. That needs the `TypedValue` import.

In the refresh listener, the adapter creation, `setAdapter` and `CommonUtil.setListViewHeightBasedOnChildren` sit inside a try that catches and ignores `NullPointerException`. The success toast comes after the catch, so it appears whether or not the block finished. I move the toast to the end of the try, so it shows only when parsing and binding get through. A failure then produces no toast at all. That is at least not a false success, and any failure message would be a separate decision.

The call to `mGetPcHomeWorkTask.execute` passes literal values: "example_school", "示例学生", "PASSWORD_PLACEHOLDER" and "10". I want the school id, user name and password to come from `AccentZSharedPreferences` via `getSchoolId`, `getUserName` and `getUserPwd` with `mContext`, and I keep "10" as the last argument. The home screen makes the same kind of homework request with its own hard-coded values, "demoschool" and "张三", and it should read the same stored values so both screens agree. I still need to check that these getters exist and what they return before the user has logged in. If they can return null or empty, the task will probably send an empty request, and I need to confirm how `GetPcHomeWorkTask` handles that.

I leave the other parts of the row binding alone: the parsing of `dicScore`, the comparison against `getPassScore` (a score equal to the mark passes), and the green/red colours. They sit outside this fix.

A test should check three things. First, after binding a row in each branch, `holder.score.getTextSize()` equals the pixel value of the matching dimension resource, on more than one density. Second, when the listener's binding throws `NullPointerException`, no "刷新成功" toast appears, and when it succeeds, one does. Third, with known values stored in the preferences, the task receives those school, user and password strings with "10" as the last argument, not the literals.